The teams-form fixture row view reads its custom XML attributes by hard-coded positions in the CustomView styleable: the two logos, venues, short team names, scores and results. The code's own comment admits that adding or removing any attribute in that styleable can shift these numbers onto the wrong values. The row would then quietly show the wrong text or logo with no build error. Several other fixture item views share this fragility. Attribute lookups should stay correct however the CustomView attribute list is edited, so that adding an attribute for one screen cannot break another.

Right now the init block of FixtureTeamsFormFixtureItem inflates its layout and obtains a TypedArray for R.styleable.CustomView. It then pulls values with bare integers: getDrawable(33) and getDrawable(6) for the logos, and getString with 36, 9, 35, 8, 32, 5, 31 and 4 for the venue, team name, score and result text. A comment above the lookups warns that these numbers are positions in the styleable array. The styleable is shared by many custom views and holds many attributes, since a sibling view reads index 89. Any insertion or removal ahead of these positions therefore moves them, and the view reads a neighbouring attribute without complaint.

The fix is to use the index constants that the build already generates for each attribute, such as R.styleable.CustomView_local_team_logo and CustomView_away_result. These follow the generated styleable order automatically, and a rename or removal becomes a compile error instead of a wrong label. I considered keeping the numbers and adding local named vals or fuller comments. That still leaves the values to be kept in sync by hand, so it fixes nothing. Once the lookups are named, the warning comment no longer applies and should go.

The mapping needs care. In this view the team-name fields read 35 and 8, not the 34 and 7 that the other fixture views use for team names. So here I'm probably looking at the short-name attributes, local_team_short_name and away_team_short_name, and I should confirm that against the styleable before relying on it. In the same way, 36/9 should be the venues, 32/5 the scores and 31/4 the results. I'll check each one against the attrs declaration rather than assume. The recycle call in finally stays as it is. Null handling stays the same too: an unset attribute still yields null.

The same raw-index pattern appears in FixtureHead2HeadFixtureItem, FavoriteTeamFixtureItem, LeagueFixtureItem and HomeFixtureItem, and probably in other item views too. All of them should move to named constants together, and their "indices into CustomView" comments should be cleaned up. A useful test inflates this view from XML, or through an AttributeSet, with distinct values for every attribute. It then asserts that each TextView and ImageView shows its own value, and in particular that the team-name fields get the short names.